When the dorm info reply ("宿舍信息") is malformed and cannot be parsed, the student user screen can crash. Such a reply should be tolerated just like a null reply or one with no room: the dorm rows simply stay unfilled and the screen keeps working.

Right now the "宿舍信息" branch parses `res` into a `QueryDormBedinfoBean` with gson before the try block starts. A null reply gives a null `data0`. The `data0.getData()` call inside the try then throws, and the catch handles it. A malformed reply is different: gson throws a parse exception during `fromJson` itself, which sits outside the try, so nothing catches it and the screen probably crashes. The fix is to move the `fromJson` call inside the existing try. That way null replies and unparseable replies both end up in the same catch. I prefer this to adding a separate try around the parse or a pre-check on `res`, because it keeps a single failure path and needs no new code. The comment also has to change so it describes both cases.

`data0` is only used inside the try, so narrowing its scope is fine. A test should check three things: a malformed JSON string does not throw out of this handler and leaves the three dorm rows untouched; a null reply still behaves as before; and a reply with a room still fills "宿舍楼名称" and the other rows.